The ad callback classes call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly from hand-written Java. That ties the Java code to a compiler-internal Kotlin API. The null checks should instead go through a helper the project owns, and the callbacks should behave the same.

Right now DisclaimerAdListener.onAdFailedToLoad calls Intrinsics.checkNotNullParameter on loadAdError before it calls super and hides the content, the shimmer placeholder and the root. The only thing that ties this file to the kotlin.jvm.internal package is that check. That package is internal to the Kotlin compiler and is not a stable surface to call from Java. So I am routing the check through runtime.KotlinIntrinsics and dropping the Intrinsics import. The call keeps the checkNotNullParameter name and the same "loadAdError" label, so the callback should behave the same. The Ref import in the other classes stays as it is.

Several other classes need the same swap, including LanguageAdListener, ActivityAdListener, LanguageNativeAdLoadedListener and the monetization callbacks. Those monetization classes use checkParameterNotNull and checkValueNotNull instead. KotlinIntrinsics should probably expose both naming styles so every call site compiles, and that still needs a look. A test should pin down that passing null still fails at the check and that a non-null error still hides the ad slot.